When the floating menu loads a saved shortcut, the file it opens is never closed, and if an error occurs partway through the read the stream leaks. Each load should release the file handle, whether it succeeds or fails, so repeated menu loads do not pile up open files.

In the `fa_shortcut` branch of `FmenuItem`, the code opens a `DataInputStream` over a `FileInputStream` for the shortcut file. It then reads the name, the intent, a boolean and the icon data. The only handling is a catch that prints the exception. There is no finally block, so the stream is not closed on the error path, and probably not on the success path either. I want to declare the stream as null before the try, assign it inside, and close it in a finally block with `IOUtils.closeQuietly`. That call tolerates null, for the case where opening the file throws, and it ignores errors during close. I prefer this to try-with-resources because the writer side in `ActivityFmenuConfig` uses the same `closeQuietly` call in its catch, and one style should cover both.

Where the stream is assigned does not change, and neither does the read order or the catch's logging. Before relying on `org.apache.commons.io` I still need to confirm it is on the classpath. A test should pin down that a missing file and a truncated file both leave the item built without a shortcut, that the handle is released in both cases, and that a valid file still yields its name and icon.